In SMS settings, tapping "Turn on SMS" does nothing when the app is already the system's default SMS app. SMS stays off and the settings rows don't change, so the user can't enable SMS. Tapping it should turn SMS on at once in that case and refresh the settings.

Right now the click listener's "Turn on SMS" branch calls SmsOobActivity.launchSmsPromo. On KitKat and later, that fires the default SMS app intent and relies on the system to make this app the default, which then turns SMS on. When the app is already the default, the system changes nothing and reports nothing, so SyncEnabled never flips. I'm fixing this in launchSmsPromo, not the listener, so every caller benefits. There, I compare context.getPackageName() with Telephony.Sms.getDefaultSmsPackage and call AccountManager2.setSyncEnabled(true) directly when they match. Pre-KitKat still only records that the promo is pending.

The listener currently calls fragment.updateNotificationPreferences() only in the "turn off" branch. Since turning on can now take effect immediately, I'll call it after either branch. In the hand-off case it runs before the user chooses, which is probably harmless because nothing has changed yet. A test should cover the already-default path: SMS ends up enabled, and the preferences refresh.